Two entity-manager proxy calls report failures inconsistently. Function registration only logs non-timeout transport errors and then returns normally, as if it had succeeded. Delivering triggered scenarios unwraps the response payload without checking it for a server-side error. Both calls should raise a TalraTorException whenever the operation fails, so callers can tell success from failure.

In the registration path the code calls newSrpc.send directly rather than sendRequest. That way a TimeoutException becomes TalraTorException -20203 with the fixed "The Operation timed out." message. Every other exception goes to the generic catch, which only logs it. The response stays null, the null check skips checkNonNullResponseForError, and the method returns as though registration worked. I'll keep the direct send and the timeout mapping. After logging, the generic catch will throw TalraTorException -20000 carrying ex.getMessage(). I am not switching to sendRequest, because that would probably lose the -20203 mapping that the comment says this path depends on. The comment needs updating to describe the new behaviour. ex.getMessage() may be null, and that is probably acceptable here.

In the deliver-triggered-scenario path, checkResponseForNull catches a missing response, but an error response goes straight to RspDeliverTriggeredScenario.createResponseWrapper. I'll call checkNonNullResponseForError right after the null check and drop the comment that describes the old gap. Tests should confirm three things: a non-timeout send failure in registration raises -20000 with the cause's message, a timeout still raises -20203, and an error response in deliver raises instead of returning scenarios.